Automatic quoting currently ignores the conditions a user sets on a price strategy and its schemes. It prices a bill even when the bill falls outside the strategy's bill condition. It applies every scheme row even when the bill does not meet that row's precondition. It also uses price-source records that fail the scheme's extra condition expression. The result is wrong prices on sales orders and logs that do not explain what happened. Bills outside the strategy should get no price, and the log should say so. Scheme rows whose precondition fails should be skipped, with the reason logged. Source records that fail the scheme's expression should not be used.

Right now `fetchPrice` walks each row, looks up the strategy's schemes, and calls `fetchByScheme` for every scheme it resolves. It checks nothing about the bill or entry line. The strategy's `conditionentryentity` row for the bill type can carry a bill condition, and each `entryentity` row can carry a precondition, but neither is read. The scheme's own `quoteconditon` expression on source records is probably not applied either. The fix is to read these conditions and evaluate them against the actual bill and row. For that, `buildMap4Entry` has to put the bill and the entry row into each row map.

Conditions come in two storage forms. There is a newer tag field with a filter-condition JSON (`preconditionjson_tag`, `qs_precondition_tag`) and an older field holding an expression (`qu_precondition`, `qs_precondition`). I want one helper that prefers the tag and falls back to the old field when the tag is empty. Then a `isMatch` check evaluates either a filter condition or a formula against the bill, plus the entry row when there is one. The bill condition is checked once per row before the scheme loop, with no entry row. A failed bill condition writes a log line and skips pricing. A failed precondition logs "不满足前置条件，跳过" and continues with the next scheme. With no condition at all, the row must match. `fetchByScheme` also needs to filter source records by the scheme's expression, for example `price * 1.13 <= priceandtax`.

The tests should pin down three things. First, a scheme row with a customer precondition of 52 is skipped, the next scheme prices the row, and the exact log line appears. Second, a bill condition written in the legacy expression form leaves one bill unpriced with type B logged, while another bill is priced. Third, the scheme expression excludes a source record, so the other one wins.